After a province-level address update succeeds, the app opens a new profile screen on top of the region pickers. Pressing back then returns through the stale picker screens. It should instead return to the existing profile screen and close the region screens above it.

In ProvinceUpdateCallback, when stateBean.code is "1", the handler calls IntentUtils.startActivity with PersonalityInfomationActivity. That probably launches a fresh instance. The province picker stays below it, and so does the profile page that opened the picker in the first place. The back stack ends up holding duplicate profile pages with picker screens between them. The city callback, UpdateStateCallback, has the same problem, and I'm fixing it the same way, so the three region callbacks stay consistent.

I'll build the Intent myself and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. This pops everything above the existing profile instance and delivers the intent to it without recreating it. I considered simply calling finish on this activity, but that closes only one screen and leaves the others in the stack. If no profile page exists in the stack, CLEAR_TOP just starts a new one.

The IntentUtils import goes away here. The null and failure toasts stay unchanged. A test should check that after success the profile activity is on top and no picker remains below it.